When the Facebook login or bind page in FacebookActivity reaches its final redirect, the result reaches the caller only after an extra main-thread hop. That hop is needless indirection. The activity should hand back its result (1003 for bind, 1002 otherwise) and close as soon as the redirect is caught.

Today, when shouldOverrideUrlLoading in FacebookActivity sees the completion URL, it stores the Facebook id in SharedPreferences. It then packs the result intent into a Message and posts it to an anonymous Handler field. Only that handler's handleMessage calls setResult with 1003 or 1002, depending on isBind, and then finish. The WebViewClient callback already runs on the main thread, so the Handler adds nothing except a deferred step. It also adds an inner Handler that holds the activity, and the Handler and Message imports.

I'll call setResult and finish directly in the callback and drop the Handler field and its imports. I'm keeping the existing return true so the WebView doesn't load the redirect. The result codes stay the same. A test should drive the client with the completion URL and check the activity's result code, its result intent and that it is finishing, for both the bind and the non-bind case. Because the result is set right away, the test no longer needs to idle the looper before checking.